In the journey details adapter, the station-search helper has a parameter named `leg` of type StopInfo, and a nested lambda also names its time value `leg`, which shadows the outer name. This is confusing to read and maintain. The naming should say what each value is, with no change in behaviour.

Right now `searchStation` takes a `StopInfo?` called `leg`. Inside `leg?.let`, it picks the arrival time, falling back to the departure time. Then `hTime?.let { leg -> ... }` binds that time value to the name `leg` again. So one identifier means a stop in one scope and a time in the inner scope, and neither is really a leg. A reader looking at `leg.hours` and `leg.offset` has to trace the scopes to see that it is the time, not the stop. That is the whole problem. The logic itself is correct.

I'll rename the parameter to `stopInfo` and the inner lambda parameter to `stopTime`. I'm keeping the explicit lambda names instead of collapsing to `it`, because the outer `it` is already in use and nesting two `it`s would be just as unclear. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. Behaviour stays the same: arrival is still preferred over departure, the offset still adds days, and the default start/end time is still used when there is no time. Existing tests on the search time should pass unchanged.